When the main screen is recreated, for example after the device rotates while the Me tab is open, the app comes back on the Learn tab's content. The Me tab's button may still look selected. The screen should come back showing the tab the user was on, with its content visible and its button checked.

Right now doBusiness always calls addFragment(mCurrentOption). The field starts as LEARN, and nothing updates it after recreation. onAttachFragment already picks up the restored FindFragment, CommunityFragment and PersonalCenterFragment, but only to fill empty slots. So after a rotation the Learn fragment is added or shown no matter which tab was visible. The restored radio button state can then disagree with the fragment on screen. The FragmentManager probably keeps each fragment's hidden flag across recreation, and the tab that was showing is the one that is not hidden. While capturing a restored fragment in onAttachFragment, I can set mCurrentOption to FIND, COMMUNITY or MINE when that fragment is not hidden. This runs before doBusiness, so the existing addFragment call then picks the right tab. I prefer this over saving the option in onSaveInstanceState because it reuses state the framework already restores. LearnFragment needs no such branch, since LEARN is the default.

One edge case: the flag is only set when a slot was empty, so an instance already held never changes the option. I also need to check that addFragment shows an existing fragment rather than adding a duplicate. The comments in doBusiness and onAttachFragment should describe the new behaviour. A test should select the Me tab, recreate the activity, and assert that PersonalCenterFragment is the only non-hidden fragment in main_container and that rb_tab_main_me is checked.